The cascade generator gives every community the same random draws. When several communities are built at nearly the same moment, their cascades come out the same, so the "communities" in the output are really one pattern repeated. Each community should draw its cascades independently. Also, asking for `-format plain` should still write the cascade rows; today only the relational format produces them. Runs with short or empty cascades must also still finish. The test for this generator should check all of these.

Each cluster's `Randoms` is seeded with `(int) System.currentTimeMillis()`. Clusters are built in a tight loop, so most of them get the same seed and produce the same sequence of users, items and times. Separately, `RandSeed.new_seed` multiplies two uniform draws below one and casts the result to `long`, which gives 0 every time. Any seeding that goes through it collapses to a single value. I'm letting `Randoms` seed itself and scaling `new_seed` by `Long.MAX_VALUE`. Deriving per-cluster seeds from the cluster index would make runs reproducible, but nothing asks for that, and the clock-based seed is the root of the problem. In `write`, the body sits inside a check for `format.RELATIONAL`, so a plain run writes no rows. The rows and actions layout is the same either way, so I'm dropping that check. The generation loop also gets an explicit stop once every cluster's remaining size reaches zero, so it no longer relies only on `while(true)`.

For the test, I'm passing `-nclasses 10` to `writesCascades` so there are several communities to compare. While scanning the rows I record the first timestamp (`cols[4]`) seen for each community (`cols[1]`). Then I assert the number of distinct first timestamps equals the number of communities, and I print the map in the failure message. Times are written as `ceil(time*1000000)`, so two independent streams will almost never collide, while shared seeds make them identical.

I'm also changing the short-cascade run (`-tlen 1`) to use `-format plain`. It has to write more than a header line and still finish, which covers both the format fix and the stop condition in one call. The sibling extended generator has the same seeding and loop problems, so it gets the matching fixes and tests.